AirlineTheme accepts the same dark-theme setting under five names: darkEnabled, isDarkTheme, darkTheme, darkMode and useDarkTheme. Call sites use them inconsistently, which is confusing and easy to misuse. It should expose a single, clearly named dark-theme parameter that every caller uses.

Today AirlineTheme declares darkEnabled and then four more booleans, each defaulting to the one before it, and takes the last one, useDarkTheme, as the effective value. Passing any one of them works, but the chain is odd: a caller who passes two different names gets the value resolved down the chain, and readers cannot tell which name is canonical. In this file the two dark-mode previews use darkMode = true. The scaffolds use darkTheme, the check-in previews use isDarkTheme and the footer preview uses useDarkTheme.

I'm keeping darkEnabled, because it is already the first parameter and matches the model.darkEnabled property the scaffolds pass in. The other four go, along with the local reassignment. Every call site has to switch to darkEnabled, including any in files I have not yet checked, or compilation fails. The colour logic, isSystemInDarkTheme() && darkEnabled, stays as it is.